In the rental detail share sheet, tapping "分享海报" (share poster) places the poster in the wrong spot. It should sit fully above the row of share cells, not overlap them. Sharing that poster to WeChat friends should also not fail or crash when the QR code image is involved.

When the poster is first requested, the code finds a ConstraintLayout by id and inflates layout_whole_tenancy_poster into a NestedScrollView there. It looks up R.id.cl_share_items, which is the container of the share cells themselves, so the poster ends up in or over those cells. The cl_cancel container is probably where it belongs, so the poster lands above the cells. I change only the lookup id and leave the inflate, map thumbnail and QR code logic alone. I should still check that cl_cancel exists in the sheet layout.

wxShareCallback runs the WeChat platform code on the main thread. Loading the QR bitmap with Glide's blocking get() is refused there. I wrap the callback body in a plain Thread and start it, leaving the branching on type unchanged. One thing still needs a look: whether anything in that body touches views and so must run back on the UI thread.

The test should open the sheet, tap iv_poster, and check that scroll_container has a non-zero height and its bottom is at or above the top of cl_share_items. It then taps iv_wechat_friends to confirm the share runs without crashing.